The hand-maintained builders for the policy-rule request messages (TenantPolicySubject and its sibling builders) reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime's internal layout. The builders should work against a newer protobuf runtime with the same behaviour for nested builders, forced field-builder creation and unknown-field merging.

Today the TenantPolicySubject builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$...TenantPolicySubject.alwaysUseFieldBuilders, which is a static field inherited from the runtime's message base class. The label-list merge branch checks the same flag. mergeFrom passes other.unknownFields, a protected field on the message. All three depend on how the runtime lays out its internals. If the runtime changes its parent type, moves that flag, or stops exposing unknownFields, the builder breaks.

I'll take the parent as a plain Object and run it through ProtoAccess.parent before calling super. Both flag checks become ProtoAccess.alwaysUseFieldBuilders(). The direct field read becomes the public accessor other.getUnknownFields(). I'm using a shared helper rather than adapting each builder on its own, because the same edit is needed in the Label, PolicySubject, FilePolicySubject and GetPolicyRulesRequest builders and in the FilterPolicyRulesRequest builders. Routing them all through one place keeps them consistent. ProtoAccess.parent probably has to accept whatever parent object callers hand it and cast it correctly, and I still need to check that. Callers that construct these builders with a parent need a look too.

Tests should cover three things:
- A nested builder still notifies its parent when it changes.
- With alwaysUseFieldBuilders forced on, the label field builder is created at construction.
- mergeFrom keeps the other message's unknown fields through build().